The dialog-factory test only covers the list dialog, so nothing checks that a file dialog still turns the user's choice into its event. A "dialog+type=fileopen" request with a selector, cookie and response channel should, once a file is chosen, send a reply on that channel that carries the selector, the chosen path and the cookie, like the list dialog does. This matters because apps that ask the panel for a file rely on that reply, and a regression there would go unnoticed today.

Today the test starts a one-shot timer that finds the showing Dialog_List, answers it, and then expects exactly one message, "answers:dialog+s1+b+k9". After that it sends an unknown dialog type and checks that this sends nothing. The file dialogs are never exercised. I want a fileopen request with selector s3 and cookie k3 to be answered in the same run, and the reply to be checked as well.

The dialogs are modal, so each p.handle call blocks inside invokeAndWait until the dialog closes. That means one timer has to answer several dialogs one after another. I stop making it a one-shot and let it repeat. I stop it myself after the last handle call so it does not keep firing. On each tick it looks through the windows. If a showing window holds a JFileChooser, which RtPanelTest.find locates, the timer selects /tmp/one.txt and approves it. It still answers the list dialog as before. The find call depth-searches the window's components. I only run it on showing windows so that old, disposed choosers are skipped.

The expected list of sent messages grows to two, in order. The second is "answers:dialog+s3+^/tmp/one.txt+k3". The leading caret probably comes from the file list being joined as a list of one element, even for single selection. That is the format a listener has to parse, so the test should pin it down exactly. The unknown type must still add nothing. I also rename the test so it covers both kinds of dialog, and I add the JFileChooser import.